The anonymous callback overrides of onError across the codebase use vague parameter names like "i" and "s", which makes the log calls and error handling hard to read. These should be renamed to descriptive names consistently, with no change in behavior.

In AccountManager, several anonymous Callback implementations override onError(int, String) with names like i and s, or errorCode with s. The queryStatus handler logs "errorCode={}, message={}" using i and s and then runs completeSwitch. Another handler calls removeAccount, and two others have empty bodies. Nothing is broken here. The problem is readability: the log placeholders say errorCode and message, but the arguments are single letters. I rename the parameters to errorCode and message, and use errorMsg in one empty handler. errorCode and message are the names used across other classes such as DashboardPresenter2 and MeetEditPresenter.

This is a rename only. Every reference inside each method body has to change with its parameter. That matters most where a body uses them, like the queryStatus log call and, in other classes, comparisons such as errorCode == 120 or isSilentError. Parameter names are not part of the override signature in Java, so the interface contract does not change. There is no behavior to test beyond the existing suite compiling and passing.